The camera activities compare device status and handler message codes with bare integers: status 3 or 4 keeps a screen open, message 3 means the network dropped, and setCmd(2) follows a failed send. Nobody reading these screens can tell what the numbers mean, and the same values are repeated across many classes. The settings screen should express these checks in named, shared terms.

Today CameraSetActivity registers its handler in onResume and then finishes unless ipcInfo.getStatus() is 3 or 4. Its handler treats message 3 as a lost connection: it shows the network_disconnect toast and closes. Other activities repeat the same literals: PasswordSetActivity, PlaybackActivity, PlayRecordActivity, NetSetActivity, StorageSetActivity and EmailSetActivity. Some of them also use setCmd(2) after a failed NMSendCmd, and PlayRecordActivity passes 1 as the play type to PlayThread. Commond already holds the command codes, so the meanings of these values belong there too. I name 3 and 4 as the admin and guest login statuses, 3 as the net-disconnect message, and 2 as the disconnect command. That is better than local constants in each activity, which would drift apart.

The constants must keep exactly the old values. The switch cases need them to be compile-time constants, and behaviour must not change at all. Here I only add the Commond import and replace the literals in the status check and the case label. The existing comments may mention 3 and 4, but they stay accurate. A test should confirm that status 3 and status 4 keep the screen open, that any other status finishes it, and that message 3 still closes it with the toast.